When a track fails to prepare or playback hits an error, the audio service does not clean up the way a normal stop does, and state from a previous stream can leak into the next track. Errors should leave the service exactly as a regular stop would, and each new track should start fresh.

Right now failTrack and the MediaPlayer error callback each release the player and set the state to Stopped by hand, then report the error. That copies only part of what stop() does. Whatever else stop() handles, probably audio focus, locks or the foreground notification, is skipped on error paths, so a failed track can leave the service half-stopped. Calling stop() from both places keeps one shutdown path, and any later change to stop() covers errors too. In failTrack, the uri must still be read from currentItem before stop() runs, in case stop() clears it. I need to check that stop() does not also fire a callback that clashes with onTrackError or onPlaybackError.

Separately, the streaming flag is never reset when a new item starts, so a flag left over from an earlier stream can carry into a local track. Clearing it right after currentItem is assigned fixes that, and any later code that turns it on still can. Tests should check that an error during Preparing and an error during playback leave the same state as an explicit stop, with the right error callback fired, and that streaming is false at the start of every new track.